The LiveData observers on the buy/sell confirm screen and elsewhere are written against an interface with an unclear one-letter name, override a method called `a`, and call null-check helpers with names like `d_2.e`, `d_2.d` and `d_2.l`. The countdown uses an unclear holder class with a field `b`. Nobody can tell from reading them what they do, and they don't line up with the real AndroidX and Kotlin APIs the app builds against. Please make these observers use the standard lifecycle `Observer` callback and the standard Kotlin runtime helpers. Behaviour must stay exactly as it is.

Today this observer for the buy/sell confirm screen implements `b.p.p` and overrides `a(Object)`. It casts the value to `Resource`, checks the activity with `f.o.b.d_2.e(..., "this$0")`, and then walks a deep chain of view fields. Each field is null-checked, and each formatted amount, price, price-per-kilogram and total string is passed through `d_2.d(format, "java.lang.String.format(format, *args)")`. Every missing view leads to `d_2.l("<fieldName>")` followed by `throw null`. On the success path it creates an `f.o.b.f_2` counter, sets its `b` field to 6 and posts a `CountdownTicker` to a fresh `Handler` with no delay.

None of these names say what they mean, but each call fits one standard operation. The interface with a single `a(Object)` callback is the lifecycle `Observer` with `onChanged`. `e(x, "this$0")` is a parameter null check. `d(x, "...")` checks an expression value. `l(name)` throws for an uninitialized property. The counter with its single int field is Kotlin's `Ref.IntRef` with `element`. The other observers that change alongside this one follow the same mapping. `SetPinResultObserver` already imports `Intrinsics` but uses the short method names, and those get the full names too. So I'll rename to the real types and methods rather than wrap the cryptic ones in local helpers. A wrapper layer would keep two vocabularies alive, and it would still not let the class count as a real `androidx.lifecycle.Observer` where it is registered.

I keep the behaviour byte for byte. The format patterns `%,.0f` and `%,.2f` and their `Arrays.copyOf` argument arrays stay untouched, and so do the field names passed to the throwing helper, the color resources, the `setVisibility(8)` branches and the 0L post delay. The counter still starts at 6. The comment about the first tick showing 5 and the dialog appearing about 5 seconds later stays true. I also keep each `throw null` after the throwing helper. The compiler cannot tell that the helper never returns, so without it the branches would fall through and the method would not compile the same way.

The counter's type changes, so `CountdownTicker` has to accept a `Ref.IntRef` and read and decrement `element` rather than `b`. I still need to look at that class and change it with this one. The import block also changes: `b.p.p` goes, and `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref` come in. The observer stays raw-typed with an `Object` parameter, as it is now. That matches how the other observers are written and avoids touching the `observe(...)` call sites beyond what the type change forces. Those call sites, and any other code that calls `a(...)` directly, probably need a look.

Edge cases are the failure branches. A missing `loadingView` or any text view still throws, and the exception still carries the same field name string. For ordinal 1 and the network-error branch I change nothing. The network branch still calls `ErrorDialogs.Companion.showNetworkError` with a `BackPressFunction`. Each successful response still starts its own handler and ticker, as the existing comment says. I'm not changing that here.

A test should feed `onChanged` a success `Resource` with known amount, price, price-per-kilogram and total values. It should assert the exact text set on each view, including the grouping and decimal places and the trailing unit or baht string. It should also check the red versus green total color. A second case should leave one view unassigned and assert that the call throws with that field's name. A third should check that the first tick fires immediately and shows 5, which pins down the counter start value through the type change.